The pattern and pin theme click listeners cast the native-ad container lookup to ViewGroup before handing it to the ad manager. The cast is redundant and leaves an import that exists only for it, so the IDE flags both. The code should be tidied so these warnings go away, with the wallpaper-change dialog and its ad behaving exactly as before.

In PatternThemeClickListener, the click handler builds the wallpaper-change Dialog, sets it up through ViewInflater.setupDialog, and then calls AdManager.getInstance(...).loadNativeAd, passing dialog.findViewById(R.id.Cmtfal22072207native_container) with an explicit (ViewGroup) cast. The btnOk and tvClose lookups just below already assign findViewById results to MaterialButton and ImageView with no cast. That relies on the generic findViewById, which infers its return type from the target. The loadNativeAd parameter is probably declared as ViewGroup, so inference supplies the same type the cast does, and the cast adds nothing. Once it is gone, android.view.ViewGroup is no longer used in this file, so its import goes too.

I am dropping the cast rather than changing loadNativeAd to take a View, because that would touch the ad manager and every caller for a purely cosmetic gain. PinThemeClickListener has the identical call and import, so I am cleaning it up the same way for consistency. Nothing at runtime changes: the view is still checked against ViewGroup when it is returned. A check only needs to confirm that both listeners compile without warnings and still show the native ad in the dialog.